The canvas class that forwards every callback to GameEngine is called Canvas2. The name says nothing about its role and reads like a numbered leftover. Give it a descriptive name across the project so screens that fetch it from GameEngine.getCanvas() read clearly. Behaviour stays unchanged.

Canvas2 is a final subclass of Canvas that holds no state of its own, apart from a static instance field. It forwards each callback to the GameEngine singleton. GameEngine creates it lazily in its constructor, stores it in displayCanvas, and hands it out through getCanvas(). Screens such as DisclaimerScreen call getCanvas() inside synchronized onUpdate and onReset blocks to add and remove commands, and each declares a local of type Canvas2. I am renaming the class to EngineCanvas, which states that it is the engine's display canvas.

This is a pure rename, so the logic, the synchronization and the command handling all stay as they are. Besides the class itself, its static instance field and its constructor, I have to update GameEngine's field, constructor and getCanvas() return type. I also have to update every local declaration: DisclaimerScreen, HomeScreen, CommandMenu, GameListScreen, ItemCommandScreen, CarouselScreen and GameCanvas. Some of those cast to Displayable, and those casts still compile unchanged. A full build pins this down, and I should search for any leftover Canvas2 references, including ones in comments.